When an upload fails again and again while the device is online, the job never stops retrying. Each failure raises the shared retry limit. A job that keeps failing online should stop after its normal limit and report an error. A failure while offline should still not use up a run.

In UploadJob's handling of a failed run, while runCount is below maxRunCount, the job bumps the static retryLimit whenever NetworkUtils.isConnected reports a connection (or the network status is 0). Because that field is static and starts at 3, every online failure extends the limit for every job in the process. A persistent server-side failure therefore retries without end. The condition is backwards. Extra runs belong to failures while offline, which are not the job's fault. So I am negating the isConnected check and keeping the status-0 case as it is. I am also updating the field's comment to match.

The UploadEvent post, which the test reads as an error through isError, currently fires only inside that branch. Once the branch flips, online failures would stop notifying anyone. So I am moving the post out of the branch so that every retry-eligible failure emits it. A test with S3 stopped should pin this down. It should see an error event, see pendingJobIds drain to empty rather than hang, and check that the project stays not uploaded.